The code is full of redundant casts: results of typed `Lookup.lookup(Class)` calls, values from generically typed maps, and `getParameters()` elements cast to `Expression`. They clutter the code, trigger compiler and IDE warnings, and hide real type information. Remove them without changing behaviour.

In ColorAdapter's evaluate, the colour map and the numeric value come from `getParameters().get(0)` and `get(1)`, and each result is cast to `Expression` before `evaluate` is called. `getParameters()` on `FunctionExpressionImpl` probably already returns a `List<Expression>`. If so, the cast is a leftover from pre-generics code, and the `org.opengis.filter.expression.Expression` import exists only to support it. I'll drop both casts and the import. I'll keep the casts to `ColorMap` and `Double`, because `evaluate` returns `Object` and those casts are still needed. Behaviour stays identical, including the unboxing of the second parameter into a `double`.

The same cleanup applies elsewhere. `lookup(MapLayerDef.class)`, `lookup(Line.class)`, `lookup(Project.class)` and `lookup(JFrame.class)` are already typed. The parameter-map `get` calls and `getLayers().get` appear to return the right types already. Nothing here needs a new test. The check is that everything still compiles without warnings and that the existing colour interpolation and layer-panel behaviour is unchanged.